If the activity service is destroyed while its Google API client is still connecting, shutdown goes wrong. It tries to remove activity updates on a client that is not connected yet, and the start lock can stay held. Destroying the service mid-connection should stop it cleanly.

Right now the destroy path in SmartActivityService checks whether apiClient is connecting or connected, and in either case calls stopActivityUpdates before disconnect. A client that is still connecting has no updates registered yet, so removing them then is wrong. The receiver-unregistration it does may also hit a receiver that was never registered. The start lock is probably taken during startup and released in onConnected. If we disconnect while connecting, onConnected never fires, so the lock is never freed.

I'll keep the connecting-or-connected guard around disconnect and run stopActivityUpdates only when the client is actually connected. Then, if this thread still holds startLock, I'll release it. Checking isHeldByCurrentThread avoids an IllegalMonitorStateException when the lock was already released or belongs to another thread. Whether destroy always runs on the thread that took the lock still needs a look. SmartLocationService gets the same treatment. A test should destroy the service mid-connect and assert that no update removal is attempted and the lock ends up free.